When a user changes their real name on the personal profile page and saves it, the course card pages still get the old name. Those pages ask the app who the user is through the CLIENT_GET_USERINFO bridge message, and they keep getting the name from the time of login until the user logs in again. Teachers and classmates may then see stale names on work or discussion shown in those pages. After a successful profile save, the card pages should get the updated real name at once, with no new login.

The profile save ends in LoginSession.updateUser. That method swaps the in-memory user and writes its JSON to the session prefs under KEY_USER. The course pages do not read that copy. At login a second copy of the user is written through AccountStore, and the card pages' answer to CLIENT_GET_USERINFO probably comes from that stored file. So once the profile is saved the two copies drift apart. The session has the new name. The file the course pages use still has the login-time name.

The simplest fix sits where the update already happens. updateUser should also rewrite the course pages' copy, the same way login does: turn the UserInfo into the login-style user JSON with LoginUserListener.toUserJson, parse it with ApiClient.parseUser, and store it with AccountStore.saveUserFile. Using the login path keeps the file's format the same as a freshly logged-in user's. The other option is to make the card bridge read LoginSession directly. That would reach into the course-page module and change how every bridge answer is built, which is a larger change with more risk than keeping one stored copy up to date. I still need to check that toUserJson and parseUser can be reached from LoginSession and keep every field the login path writes, not only the name.

The new write happens inside a synchronized method and uses the context the session already holds. Any other caller of updateUser will now also refresh the file, and that seems right. The prefs write uses commit, so it is synchronous. I should check whether saveUserFile writes synchronously as well, so that a card page opened right after saving sees the new name.

The test should go through the real flow from start to end. It resets the LoginSession singleton first, because an earlier test's session writes its files somewhere else. Then it logs in as "ann" using the parsed login response. It opens PersonProfileActivity, puts "Ann Real" in the real-name field, taps save, and waits for the status text "保存成功". Next it opens the cards and finds the first CardWebView's WebView. It calls postNotification on its "androidjsbridge" interface with CLIENT_GET_USERINFO and idles the main looper. The last loaded URL must then contain both CLIENT_GET_USERINFO and "name":"Ann Real".

The form's children are looked up by index: 2 is the real-name field, 6 is save, and 7 is the status text. That makes the test depend on the form's layout, so it should say which child is which. Working through the actual profile screen, rather than calling updateUser directly, also checks that the save really goes through that method.